The time-off request endpoints on the shift API return a Single whose wrapped result is typed as nullable. Every caller has to handle a null result that the network layer never actually emits. The return type should state that the result wrapper is always present, while the time-off data inside it may still be absent.

Both getTimeOffRequestData overloads on ShiftEndpoint, the list fetch and the one that takes an id path parameter, currently return Single<ISResultData<TimeOffRequestData?>?>. RxJava's Single cannot emit null, so the outer nullable marker on ISResultData describes nothing real. Its only effect is to push `?.` chains and null checks into every consumer. Neighbouring methods in the interface already return a non-null wrapper, for example Single<ISResultData<Message>>. I will make these two consistent with them, keeping the inner TimeOffRequestData nullable because the payload can legitimately be missing.

Removing the outer `?` changes the declared type, so the callers need a look. Probably repositories, use cases or view models map over this result, and their safe calls and elvis fallbacks become redundant warnings. Some may also have explicit types that now mismatch. Any test stubs or mocks typed with the nullable wrapper need the same change. A test should pin down two cases: a response whose data is null still reaches the subscriber as a present ISResultData with null data, and both overloads behave the same way.